Several test class Javadoc comments have lines that run past the project's line-length limit, including the comment on the challenge-host winner-selection test. Rewrap them so no line goes over the limit and the wording stays unchanged. This keeps style checks clean and the comments easy to read.

The class comment on the challenge-host test describes Lina hosting the closed star challenge 4001. She sets winners in SelectVictorActivity through user_set_challenge_win_video.php, ShowVictorActivity then lists them, and the rule is at most 10 winners. Its first line runs longer than the lines below it. The same problem is probably spread over several test files, such as the publish pickers, discovery, avatar and message centre tests. So I am treating this as one reflow pass over all of them, not a one-off edit.

I keep every word and only move the line breaks. I push "sets" onto the next line and "ShowVictorActivity" onto the third, so each line ends before the width limit, which is probably 100 columns. I could shorten or reword the sentence, but that risks changing what the test documents. Code, annotations and imports stay as they are. No test behaviour changes, so there is nothing new to assert. The only check is that the existing tests still compile and pass and that the style check is happy.